ServiceNetworkViewModel and the other view models write and read their LiveData fields through the unclear one-letter methods `i` and `d`, not the standard `setValue` and `getValue`. They should use the documented LiveData API so the code is readable and builds against the normal library, with no change in behaviour.

Right now the service-network callback publishes the station list when `getServiceStationsList()` is non-null. It publishes a new empty `ArrayList` when that list is null, and it publishes null from `onError`. The fragment relies on that split to pick between the empty and error layouts, so the empty-versus-null distinction has to survive exactly. The problem is only the calls: `i` and `d` are not names anyone can recognise as LiveData operations. The same pattern runs through AdvertsViewModel, PaymentViewModel, OrderViewModel, MaintenanceViewModel and the rest, so they all need the same treatment, reads included.

I'm using `setValue` rather than `postValue`. Code such as `getResumeStatus` or `getCardConfigInfo` reads `getValue()` directly, and posting would defer the write. `setValue` must run on the main thread, though, so I still need to confirm the repository callbacks are delivered there. A test should pin the three outcomes: a list is passed through, a null list becomes empty, and an error yields null.